Code that reads the reference code from the server response uses a vague, underscored name, `jsonObject_msg`, for the data object, and the options-menu methods spell out `android.view.MenuItem` in full. This makes the code harder to read than its neighbours. The naming and type references should be made clear and consistent, with no change in behaviour.

Today the success branch pulls `ApiConstants.dataKey` into `jsonObject_msg`, reads "success" from it, and when that equals "1" reads "user_code" into `referenceCode`. The name suggests a message, but the object holds the payload, so I'll call it `dataObject`. The same poor name appears in the related-status list parsing, where the object is a single array entry, so `statusObject` fits there. Apart from the renames, the logic stays as it is, including the case the comment describes: when "success" is not "1", nothing is shown and the copy row gets no click listener.

In `onCreateOptionsMenu` and `onOptionsItemSelected`, `MenuItem` is written fully qualified even though `Menu` and `MenuInflater` are not. I want the short form in both places. That needs an `android.view.MenuItem` import. I still have to check that no other `MenuItem` type is imported, because the override signature would then stop matching.

There is no behaviour to test. The check is that the class compiles, the share item's visibility still follows the login flag, and the reference code still appears after a successful response.